Several local variables in the button store class carry names that say nothing about what they hold. The drawable name read from the database is called `images`, and the resolved resource id is called `ok`. The purchase check uses the misspelling `eqip`. In `switchDesign`, the currently equipped item id is called `item1`. Anyone reading or changing the shop code has to work out what each one means. Sibling shop classes are being cleaned up the same way. The goal is clearer names with exactly the same runtime behaviour.

In `displayItems`, the loop walks four slots. For each slot it queries `coinsSystems.displayItems(item)` and stores the id and price from the cursor. Column 4 goes into `images`, which is then resolved through `getIdentifier` into `ok` and used as the button background. `checkPurchased` reads column 5 into `buy` and column 6 into `eqip`, then picks the buy, equip or equipped drawable. `switchDesign` reads the equipped button or background id into `item1`, clears it with `updateButton(item1, 0)`, and marks the new item with 1. None of these names tells a reader what the value is. `ok` in particular reads like a success flag, not a resource id.

I'll rename them to `imageName`, `imageId`, `equip` and `equippedId`. In the background store, the same concepts are getting `imageName`, `imageId` and `equippedId`, so the two store classes will read alike. I'm keeping this to renames only, with no logic changes. There are quirks I'm not touching in this pass. `design == "button"` compares strings by reference. The toast always says "Button Equipped". If a slot has no row, it keeps the previous slot's image name. Fixing any of these would change behaviour and should be done separately. Merging the duplicated `displayItems` logic into `Shop` is also out of scope. The variables are all method-local, so nothing outside these methods depends on the old names.

Because the renames are local, the only risks are a typo that leaves an old name in place, or one variable accidentally shadowing another. I'll check that `equip` doesn't collide with any field in `Shop` or `buttonStore`; the compiler should flag any leftover reference. Existing tests should pass unchanged. A useful pin is a test on `checkPurchased` that maps each buy/equip pair to its drawable. Another is a test on `switchDesign` confirming the previously equipped id is cleared before the new one is set.